In the newest-courses list, a course whose icon code is not 1, 2 or 3 can show the video, videoaudio or audio type badge left over from another course after scrolling. Such courses should show no type icon, so the list does not mislabel their media type.

Right now the bind method in NewcourseAdapter checks curriulumProjection.getIcon() against 1, 2 and 3 and sets the matching drawable on holder.iv_vmType. For any other code it does nothing. Because RecyclerView reuses view holders, the ImageView keeps whatever drawable the previous item set. A course with an unknown or missing icon code then shows another course's badge, and which badge appears depends on scroll order. The comment above the branch even documents this as "sets no image during this bind", which is exactly the cause.

I want to add a final else that calls setImageDrawable(null) so every bind leaves the view in a defined state. I'm choosing that over hiding the view, because changing visibility would mean every branch also has to restore it, and it could shift the layout. The comment needs updating to say that other codes clear the icon. A test should bind a holder with code 1, then rebind it with a code outside 1–3 such as 0, and check that iv_vmType ends up with a null drawable.